The seller profile screen and its About and Reviews parts no longer compile. Shared helpers and view models were renamed: the accessibility scroll-flag helper, the profile loading flag, and several composable parameter names. Update the callers to the current signatures so the seller profile builds again.

SellerProfileFragment calls adjustScrollFlagsForAccessibility(this) inside a run block on the collapsing toolbar. It also calls viewModel.loadSellerProfile(refresh = false). The helper is now probably an extension on the toolbar, and the view model's parameter is now named force. So the call inside run drops the explicit receiver argument, and the named argument becomes force = false. The non-forced load on view creation and the comment about onViewStateRestored stay as they are. I'd rather follow the new APIs than add compatibility overloads or aliases, because those would keep two spellings alive.

The same kind of rename touches the sibling seller screens. In SellerAboutFragment, the argument to SellerAbout is now passed as model. In SellerAbout, onEventSeen now goes through eventHolder, and JaneImage takes url. JaneImageLoading and JaneImageError now take backgroundColor and color. In SellerReviews, the state comes from getReviewsState, and the content callbacks are renamed onItemClick, onFilterClick, onFilterPick and onFilterDialogPick. The swapped color and tint meanings need a careful look so the transparent background and the onSurface colour stay where they were. Behaviour should not change. A build plus a check that the profile still loads once without forcing, and that accessibility scroll flags still apply, is enough.